When the brush-card screen opens with a brushcard_id that matches no record in the loaded people list, it still scrolls to and opens a detail dialog for an unrelated person, usually the first one. It should show no dialog and leave the list where it is.

Today, after the adapter is set, the code loops over mPeopleList looking for an entry whose id equals brushcard_id and stores its index in mSelectItem. If nothing matches, mSelectItem keeps whatever it held before. That is 0 on first load and possibly a stale index after a reload. The code then calls setSelection and showPeopleDialog with that value anyway, so the user sees a wrong person's dialog. A stale index could also be past the end of a shorter, freshly loaded list and make the get call fail.

I'll reset mSelectItem to -1 right before the search and only select and show the dialog when the index is at least 0. I'm resetting at that point rather than in the field declaration so repeat loads don't carry an old index forward. The outdated comment about the fallback needs rewriting. Tests should cover three cases: a matching id opens that person's dialog, a missing id opens none, and a reload with a shorter list doesn't crash.